The pre-authorization path no longer builds against the helper classes it depends on. The SDK manager, shared-preferences store, auth-mode strategy, activity stack, context manager and JSON tools have changed their entry points, and this object still calls them the old way. I want pre-auth to compile and behave as before: initialize the SDK once, run only when the app is in the background, set up the environment for the current product and cloud type, check stored device auth, and request fresh auth when needed. Null account ids or null responses must not break the flow.

Right now PreAuthManager's init block calls IotSdkManager.initialize(). It reads stored auth through the SPManager.deviceAuthInfo property and treats gwService.isAuthSuccess as a property. It reaches the auth mode through StrategyContext.AuthModeInstance.getMode(), and gets the top activity via ActivityManager2.getActivityStack().getTopActivity(). Its environment setup is IotContextManager.ApiEnvironment.initEnvironment(context, AppBasics.getEnvironment(TAG), cloudType). The collaborators now use function-style accessors and flatter entry points: SPManager.getDeviceAuthInfo(), StrategyContext.getMode(), ActivityManager2.getInstance().topActivity, and IotContextManager.initEnvironment directly. IoTMainActivity is moving the same way with DeviceInfoCache.getGwAuthEntity() and BasicTools.isRelease(), and AuthManager calls StrategyContext.getMode().getPluginData the same way. So this is mainly keeping one more caller in step with those APIs.

One call needs more than a rename. IoTMainActivity calls initEnvironment with the product id as the second argument and the cloud setting type as the third. The old call here passed AppBasics.getEnvironment(TAG) in that product-id slot, which is probably why it has to change. I'll pass AppBasics.getCurrentProductId(TAG) there, keep aidlMsg.cloudType as the third argument, and update the KDoc to name initIot(). I'm not adding wrapper shims in the old helpers. That would keep two spellings alive for no benefit, since the other callers are already moving.

Nullability needs care. requestAuthInfo receives a nullable accId, and the new getPluginData call gets accId ?: "". That matches how the object already defaults a missing accessId to the empty string. checkTokenResponse gets a nullable response, so I pass response ?: "" to JsonTools.analysisJson with an explicit String type argument. For a null body the parser then sees an empty string, and I still need to confirm what analysisJson returns in that case before relying on the log line that follows. The foreground guard stays as it is: when topActivity is non-null the method logs and returns. The empty-stored-auth branch in checkHwAccessTokenStatus should also keep falling back to a fresh auth request.

A test should cover several things. handleAidlMsg should do nothing when an activity is on top. In the background it should pass the current product id and the message's cloud type to initEnvironment. A null accId should reach getPluginData as an empty string. A null token response should go through the parser without throwing. A device whose gw service already reports isAuthSuccess() should not be re-added for auth.